The field in BaseAtom that stores an atom's isotope mass number is called `index2`. Its doc comment says it is "the atom's index", which is wrong. The field's name and comment should say what it actually holds, a mass number with -1 for the natural mixture, so readers stop confusing it with the atom's real index.

In BaseAtom, the protected field `index2` (default -1) carries the doc comment "The atom's index; -1 until one is set." Yet `getMassNumber()` returns it, and `setIsotope(int index2)` writes it. In DrawableAtom, `index2 != -1` decides whether an isotope label is drawn and whether the atom's label must show. The name and comment both suggest an atom index, which is easy to confuse with `setIndex`. The cause is only naming. The behaviour is correct.

I am renaming the field to `massNumber` and its setter parameter to match. I am reusing the comment that `getMassNumber` already has, so the two descriptions agree. The -1 default and its meaning stay the same. The field is protected, so subclasses need updating. DrawableAtom's copy code and draw checks are the uses I know of, and a comment in FlagUpdater mentions `index2`. Other subclasses or reflective uses still need a search. Because the field is protected, code outside the project may break. The public accessors keep their names, though. A test should check that `setIsotope` followed by `getMassNumber` round-trips, that the default is -1, and that a duplicated DrawableAtom keeps its mass number.